The click action that launches a coroutine for a modal sheet builds its work from separate effect classes. One of these is the effect for the "show" case, which comes from an unrelated TV-content package and is named for adding TV content. That makes it hard to tell what each click does, and it ties sheet handling to another feature. Each kind should plainly do its own sheet operation: kind 0 hides the sheet, kind 1 shows it, and any other kind hides the contact-number sheet. The return values stay as they are now.

Today `invoke()` switches on `kind`. Case 0 builds a `HideSheetEffect(callback, null)`, case 1 builds an `AddTvContentEffect(callback, null)` imported from `my.beeline.hub.ui.weldetec.telbera`, and the default builds a `HideContactNumberSheetEffect(callback, null)`. Each one is passed to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cases 0 and 1 return `Unit.INSTANCE`, and the default returns the launched job. The trouble is that what a click really does sits in these effect classes. For case 1 the only hint is a class name about TV content, which doesn't fit a sheet action.

I'll make each launched block a `Function2` lambda that takes a `CoroutineScope` and a `Continuation` and makes the suspend call directly. Case 0 calls `callback.hide(continuation)` and case 1 calls `callback.show(continuation)`. `callback` is probably the `ModalSheetState` that is imported here, but I still need to check that it has suspend `hide` and `show` that take a continuation. For the default case I'll keep `HideContactNumberSheetEffect`, because its behaviour may be more than a single call. I'll build it with only `callback` and wrap its `invoke(continuation)` in the same lambda shape. I still need to check that this one-argument constructor and that `invoke` signature exist. If they don't, that class has to change too. After this, the TV-content import is no longer needed, and I'll add imports for `Function2` and `Continuation`.

The launch arguments and return values stay the same, including the default case returning the job rather than `Unit`. A test should check three things. Kind 0 triggers hide exactly once and kind 1 triggers show exactly once, and both return `Unit.INSTANCE`. Any other kind runs the contact-number hide effect and returns the launched job.